The MP3 media reader contains many casts that do nothing: results of Math.round on a double cast again to long, a byte-array cast written twice, and long arithmetic in the sample/timecode helpers and the start-position calculation wrapped in casts to long. Compilers and IDE inspections flag these as redundant, and they make the arithmetic harder to read and review. The casts should go, while durations, timecode conversions, seek positions and picture data extraction stay exactly as they are. The result should be cleaner code that compiles without redundancy warnings.

The reader computes durations in several places, both in the main header parsing and in the separate duration routine that uses freq, sampPerFrm and maxFrm. Each one does Math.round on a double expression and casts the result to long. Math.round(double) already returns long, so the cast does nothing. The same holds where maxFrames or tmpMaxFrames is derived from streamSize / frameSize and the duration is recomputed. In the ID3 picture handling, picData gets a double (byte[])(byte[]) cast on the result of body.getObject. One cast is needed to narrow from Object. The second adds nothing.

The conversion helpers sample2TC, sample290 and tc2Sample return long. Their expressions multiply a long by frequency, or by the long literals 1000L and 90000L, and divide. Because one operand is long, the whole expression is promoted to long, provided frequency is an integral type. I need to confirm that frequency is declared int or long and not float or double. If it were floating point, the cast would be load-bearing and removing it would break compilation. The existing comparison frequency>0 and the use of integer division suggest it is integral, but I check the field before relying on that. The seek path computes headerOffset + ((long)(streamSize*startTime) / duration). Elsewhere streamSize is explicitly cast with (int) before being passed to max_number_of_frames, so it is probably a long, and the product is then already long. Even if the product were int, the cast sits outside the multiplication, so it could not prevent overflow. Dividing by the long duration would promote the value anyway, so the result is identical either way.

I leave the arithmetic itself alone. The casts that do real work stay, namely (int)Math.round(...) for the frame counts and (int)streamSize. Rewriting the formulas, for example to guard against overflow in streamSize*startTime or to change rounding, would be a behavioural change and is out of scope. This work should produce no change in output at all. None of the edits touches another file or the class's public surface.

Since nothing should change at run time, a test should fix current values before and after the edit. It should check the duration reported for a CBR and a VBR sample file, the sample2TC, sample290 and tc2Sample results for a few frequencies including a large sample count, the computed start position for a mid-stream startTime, and that embedded cover art still comes back as the same bytes. A clean compile with redundancy inspections enabled is the other check.